The base toolbar activity gives the same toolbar setup under several interchangeable names (setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar, configureToolbarWithTitle), and screens use whichever one they like. I want a single name used everywhere, so the activity API is easier to read and maintain.

In ToolbarActivity, setupToolbar, initToolbarWithTitleView, configureToolbar and showToolbar all forward to initToolbar with the same toolbar, title view, title and back icon. configureToolbarWithTitle forwards to the overload without a title view. They add nothing except more ways to say the same thing. So I am dropping the aliases and keeping initToolbar as the one entry point, rather than keeping one alias and deprecating the rest. The screens, TopUpDenomView among them, called setupToolbar with four positional arguments. Each call switches to initToolbar with the same arguments, and isResourceDefined is left at its default.

One trap: several activities, such as TopUpView, StorePaymentView and TopUpBankListView, define their own private no-argument setupToolbar(). FeaturesView defines a private initToolbar(). The four-argument call should still resolve to the inherited method through overloading, but I will check that the build passes. I also still need to search the project for any remaining callers of the other removed names. No behaviour should change, so a compile plus a quick look at the toolbar titles is enough.